The For You header holder imports the shared pager bind-failure exception under a local alias instead of its real name. Because of this, the class name in the code and comments does not match the type that actually gets reported, which confuses anyone reading crash reports. Refer to the exception by its actual name.

The header holder catches any exception from `super.onBindViewHolder` in its `FragmentViewHolder` adapter. It reports the failure through `crash.Logger.instance().report`, wrapping the message in a `NewsViewPager2Exception`. That class lives in the localnews adapter package, but it is imported under the alias `ForYouViewPager2Exception`. The KDoc above the method uses the alias too. Anyone who reads the file and then searches the crash tooling for "ForYouViewPager2Exception" finds nothing, because the alias exists only at compile time. The runtime class is still `NewsViewPager2Exception`.

I'm dropping the alias instead of creating a real `ForYouViewPager2Exception` subclass. Splitting the type would alter what gets reported and would mean another class to maintain. Renaming only keeps the reporting behaviour identical: the same type and the same `e.message`. The import, the constructor call and the doc comment all need updating. Other places in the project may use the same alias, so I should search for them. This rename changes no behaviour, so a test only needs to confirm that the module still compiles.